The duct station model, its content provider and the station list fragment all carry the name "TorsaLia". The name is unclear, and it appears everywhere a duct's stations are loaded and shown: in the station map screen, the virtual station screen, the place map and the provider tests. Anyone reading these screens has to learn what the word means. I want them renamed to plain English that says what they are, the stations of a duct. Behaviour must not change: the same stations in the same order, and the same content URIs and database.

In StationMapFragment, two methods build a bundle around a duct and pick a child fragment. With network available, each calls TorsaLiaProvider.loadStations, turns the list into a presized TorsaLia array, puts it under "station-list" and opens DuctMapFragment. Without network, each opens TorsaLiaFragment with only the duct. The same pattern, under the same names, appears in VirtualStationFragment, in PlaceMapFragment's showStationDialog and showStationDetails, and in ProvidersTest. Nothing here is broken. The problem is that the type, provider, fragment and package are named with a word that says nothing about their purpose.

I'll rename throughout. The model becomes DuctStation in a ductstation package, with a matching DuctStationContract. The provider becomes DuctStationProvider under the core.sql.ductstation package. The fragment becomes app.ui.duct.DuctStationFragment. A deprecated alias or subclass under the old names would keep two names alive for no gain, so a full rename is cleaner. In this file the work is only imports, the list and array element types, the two provider calls, and the two fragment instantiations. The "station-list" and "duct" bundle keys, the (Parcelable[]) cast and the network branch stay as they are.

I keep the provider's URI path "torsalia/#" and its matcher codes. I also keep the "0+sorrend" sort order and the PROJECTION columns, because those tie the provider to the manifest and the database schema, not to Java names. I'll change the provider's log text to name loadStations, since that is the real method. Moving the provider's package probably means the manifest's provider class entry must follow. Any reflection, ProGuard rules or parcelable CREATOR references that name the old classes need a look too, as do the other files that reference them.

The edge cases stay as they are. An empty list still gives an empty array. A failed query is still logged and gives an empty list. A null duct still throws before the query, as the provider's comment says. For tests, ProvidersTest should keep loading the stations of duct 105 through the renamed provider. It should still get four stops, in sorrend order, with "Vasútállomás" first and "Egyetem" last. That shows the URI, projection and ordering were untouched.